A VAST player keeps receiving player events for the life of the app once it is created. Its listener can still get callbacks after the ad has closed and the player is no longer used. Callers need a way to shut a player down so that its listener hears nothing more.

Right now the VASTPlayer constructor builds a new VastEventReceiver inline around the listener, which may be null. It registers that receiver with LocalBroadcastManager for VAST_PLAYER_EVENTS and keeps no reference to it. Nothing can ever unregister it. Every player ever created stays subscribed, and a stale listener would react to a later broadcast of the same action, for example "video_completed" from another player. The receiver also probably keeps the listener and whatever it refers to alive.

I'll keep the receiver in a final field and add a public destroy() that unregisters it from the same LocalBroadcastManager. An explicit call fits better than tying unregistration to close or dismiss, because callers decide when the player is finished. The constructor comment needs updating to say the registration lasts until destroy. Calling destroy twice probably only unregisters a receiver that is already gone; that still needs a look. The test should play an ad through to close, call destroy, broadcast "video_completed", and assert the recorded calls stay the same.